The onboarding preview screens no longer build against the current shared helpers. The step-event helper, the flavor lookup and the dp-to-pixel conversion have changed shape, and the preview fragments still call the old forms. Each fragment even names the terms-checkbox event argument differently. Please bring these call sites in line so the app compiles again. Behaviour must not change: the "Check Rules"/"Uncheck Rules" step events still fire, terms pre-checking still follows the PDA setting, and the shake animation stays the same.

In OnboardPreviewABFragment, the terms checkbox listener calls sendOnboardingStepEventWithParams("Preview", null, …) positionally. The null is in the params slot, and the Check/Uncheck text sits in the third slot. The sibling fragments pass that same text under three different names: customAction, action and checkedAction. They cannot all match one signature. The helper's third parameter is now paramsEvent, so I pass the text by that name everywhere and drop the explicit null. That drop relies on the params argument having a default. I still need to confirm the default gives the same event payload as the old null. Where PDA is off, the value flips on the initial check and the listener fires then too, so the payload matters.

FsFlavor.current no longer resolves, so I switch to FsFlavor.getCurrent(). The usePDA expression keeps the same Google-and-isPdaEnabled logic, with null counting as false. LayoutTools.convertDpToPixel no longer returns a Float. Rather than change that helper, which is shared, I convert each result with toFloat() where it fills the translation keyframes. The 0, 12dp, 0, 12dp, 0 shape over BLOCK_DURATION stays as is. This loses any sub-pixel fraction at 12dp, which is acceptable for a nudge. Related files need similar fixes: the serverCalendar property, a non-null Throwable in onError, and orEmpty() for a possibly-null error message in a map that now needs non-null values. A test should check that toggling the checkbox sends "Preview" with the right paramsEvent, and that usePDA is false off Google or when the config is missing.